The activity lifecycle tracker tests share whatever agent and tracker state an earlier test left behind, because those singletons outlive each Robolectric test. Every test should start from a clean agent, so results do not depend on test order. Nothing checks that several listeners hear each lifecycle event in the order they were added, and that should be pinned down.

The existing test registers a listener on `ActivityLifecycleTracker.getInstance()`, drives an activity, and asserts the events. It also calls `listener.hashCode()` at the end, which suggests the tracker probably holds listeners weakly. Robolectric keeps statics between tests, so the `instance` fields of `AgentContext` and `ActivityLifecycleTracker` still hold listeners and an application from earlier tests. Rather than clearing the fields locally, I reuse the shared `freshAgent()` helper from `AgentContextTest`. It nulls both fields by reflection and re-inits `AgentContext` with the current test's application. I call it from a `@Before` method, so every test in this class gets it.

The new test registers two lambdas, builds an activity with only `create()`, and expects exactly "first kCreated" then "second kCreated". This pins the order in which listeners hear an event in the order they were added, but it cannot show that no listener from an earlier test leaks in, since only these two listeners write to `heard`. Because the listeners are probably weak references, I keep both reachable until after the assertion. I do that with `Reference.reachabilityFence`, since a collected listener would make the test flaky.